The Annotator accepts bad input and then misbehaves. If several objects are chosen and one object form is cancelled, saving a later form still marks the object data as complete. A FOV written with a decimal comma, such as "150,5", passes the check and only fails later, when the event is uploaded. Resetting the selections also leaves the telescope selection stale. Each of these should be caught or reset so registered events are consistent.

In the loop over object forms, each form's result sets objectDataOK: "DoNothing" sets it false and points the user to the Select Objects button, and any other result sets it true. The last form therefore wins. If the first form is cancelled and the second saved, the flag ends up true even though one object has no data. I want a cancel to stick, so only the first iteration, when i is 0, may set the flag true. Later forms can only clear it. That is simpler than collecting results and checking them after the loop. A save followed by a cancel still ends false, as before.

The FOV checks on fovXTextField and fovYTextField only reject an empty string. The values are probably parsed as numbers later in uploadEvents, so "150,5" gets through here and fails there. I'll require the trimmed text to match a plain decimal pattern: an optional sign, digits with an optional point or a leading-point fraction, and an optional exponent. The existing "Please enter a valid value for FOV x." message, which also shows the value Panorama sent, stays. Calling Double.parseDouble in a try block would also work, but it accepts forms like "NaN" that the later parsing may not handle.

The reset block clears and refills observatory, instrument and wavelength selections from the first vector entry, but it skips telescopesSelected. I'll clear it and seed it from telescopeVector.get(0) like the others. Tests should cover "150,5" being rejected while "150.5" registers, and the cancel-then-save case leaving objectDataOK false.